The third int parameter of the spell cost methods is named inconsistently. It is varianten_steigerung or stufen_steigerung in the Kosten interface, varianten_steigerung in the implementations, and minusFernweh or fernwehReduktion in Zauber. It really means the spell's current stufe, so callers and implementers misread it. One consistent, accurate name is wanted.

In KostenStandard.getSteigerungskosten the value is used as the current level. The column is looked up for it, and the cost comes from SKT.getKosten at one level higher, as the comment with the 4 → 5 example says. KostenAdlerschwingeWolfsgestalt compares it against getHoechsteVorgegebeneStufe and bew.getStufe(). Those are level comparisons, not a count of variant steps and not a Fernweh reduction. The old names (varianten_steigerung, stufen_steigerung, minusFernweh, fernwehReduktion) all suggest different meanings, and the interface doesn't even agree with itself across its two methods.

I'll rename the parameter to stufe everywhere: in both interface methods, in KostenStandard, in KostenAdlerschwingeWolfsgestalt and in the Zauber delegates. KostenStandard already has a local called stufe that holds the next level. That would clash with the new parameter, so I'll rename the local to naechsteStufe and update the comment's example. The change is only a rename, so behaviour stays the same and existing cost tests should pass unchanged. Callers that pass something other than the current level would already be wrong, and this probably needs a look.